The download task and several related classes talk to the support library's local broadcast manager and to the Picasso image loader through short, unclear names such as `android.support.v4.a.g`, `com.e.a.bj` and `com.e.a.al`. Methods on them appear only as `a(...)` and `b(...)`. Nobody can tell from reading whether a call registers a receiver, unregisters one or sends a broadcast, and the code is fragile against the libraries' real published APIs. I want every such use to go through the libraries' documented class and method names, with no change in behaviour for downloads, notifications, shortcuts or cover images.

Right now `DownloadTask2` keeps a `broadcastManager` field typed as `android.support.v4.a.g` and gets it from `g.a(service)`. It then uses one overloaded name, `a`, for three different things. `a(cancelReceiver, filter)` registers the cancel receiver. `a(notificationIntent)` sends the `DOWNLOAD_NOTIFICATION` broadcast after a chapter finishes or fails. `a(cancelReceiver)` at the end of the task unregisters. The failure path builds its own manager the same way and calls `a(intent)` with one of the two `DOWNLOAD_FAIL_*` actions. The notification icon is loaded with the chain `com.e.a.al.a(service).a(imageUrl).a(mSize, mSize).b().a(imageTarget)`, and `imageTarget` is a `com.e.a.bj`.

The root problem is readability and correctness against the real libraries. The one-argument `a` calls resolve only by their static argument type: an `Intent` means send, a `BroadcastReceiver` means unregister. That is easy to get wrong when editing. I'll switch to the documented `LocalBroadcastManager` API (`getInstance`, `registerReceiver`, `sendBroadcast`, `unregisterReceiver`) and Picasso's `with`/`load`/`resize`/`centerCrop`/`into` with the `Target` interface. These are the public names of the same components, so the mapping is mechanical.

The alternative would be a small wrapper of my own around broadcasting and image loading. That adds a layer without solving anything, because every call site already uses these libraries directly. Using the published names keeps the code readable to anyone who knows the libraries. Getting each overload right matters most. On the target side, `a(Drawable)` is the failure callback (`onBitmapFailed`), `a(Bitmap, ar)` is the success callback (`onBitmapLoaded` with `Picasso.LoadedFrom`), and `b(Drawable)` is `onPrepareLoad`. The chain's `b()` after the resize is the center crop. The bodies of these callbacks must stay exactly as they are. `DownloadIconTarget` still sets the large icon and notifies with id 11, and `CoverImageTarget` still builds the playback notification, using a null bitmap while loading.

The same names appear elsewhere and must change together, or the shared target interface won't compile. `ChapterFileManager` sends `DOWNLOAD_NOTIFICATION` in two places. `BookTabsActivity` registers and unregisters its notification receiver in `onResume`/`onPause`. There, the pager adapter's `b()` and `b(i)` are the page count and the page title, so they become `getCount()` and `getPageTitle(i)`. `DownloadIconTarget`, `CoverImageTarget`, `ShortcutImageTarget` and `CoverImageCallback` all implement the target interface. The Google Play services calls in `BookTabsActivity` keep their current form for now. I still need to check the build configuration to confirm the declared support library and Picasso versions really expose these names, `Picasso.with` in particular.

For edge cases, the cancel receiver must still be registered before any work starts and unregistered once the task finishes, and the cancel flag handling must not move. The failure path must still broadcast the device or network action before showing the fail notification. Re-requesting the same image URL is skipped through `lastImageUrl`, and that check is untouched.

Compiling is the first check. Beyond that, tests should confirm four things. A completed chapter sends `DOWNLOAD_NOTIFICATION` through the local broadcast manager. A cancel request broadcast reaches the task while it runs and is no longer received afterward. Each failure kind emits its matching action. Each target callback ends up calling notify or building the notification exactly as before.